The shared ad banner disappears from the game screen, and from the finals screen, after the user opens another screen such as the web page and then comes back. The banner should be shown again in its slot every time a section regains focus, not only the first time the screen is laid out.

Today, when the game screen regains focus and ads are not blocked, it re-attaches the shared ad view only if layoutPending is true. The shared view is removed from its parent in onPauseAction, since a View can have only one parent. Once the first layout is done, layoutPending is probably cleared, so a later resume skips the re-attach and the slot stays empty. The finals screen has the same gate with needsLayoutUpdate. The fix is to drop that gate and always add the view back on focus gain. The one-time weight transfer should still happen only on the first pass, and onDataRefresh already checks layoutPending, so I can keep calling it unconditionally. Any failure, for example the view still having a parent, is caught and logged as it is now.

I'll make the same change in FinaliActivity. The test builds each section, pauses it, opens and closes WebActivity, resumes, and then asserts that Layout_adView is the ad view's parent.